Several classes still cast values that are already typed, and the compiler warns about them. Examples are the last-seen key set, crawl URL and site lookups, schedule bean lists and cached site names. One case is silenced with an unchecked-suppression annotation instead. The warnings hide useful ones and make the code harder to read. The casts should go, with behaviour unchanged.

In the minute task, the code casts the key set of context.getLastSeenMap() to Set<Long> under @SuppressWarnings("unchecked"). It also casts the results of findUrlById to Crawler_CrawlUrlTable and findSite to Crawler_SiteTable. The same pattern appears elsewhere. CrawlerScheduler casts findBeans results to List<ScheduleBean>, and getSiteNameCached casts a Map<Long, String> value to String. The warnings themselves show that the declared return types already match the targets, so each cast is redundant. Removing them and the suppression annotation changes nothing at runtime. I will leave the cast on getCacheStore().getMap(...) and its suppression in place. That call probably returns a raw or wildcard map, so the cast there is still needed.

The risk is a case where a cast looked redundant but the signature returns something wider. The build would then fail rather than misbehave, so a clean compile is the main check. No new test is needed. Existing tests of callback dispatch and schedule loading should still pass, which confirms nothing changed.